The inbound security policy's authentication tab builds its link to the SAML authorities page by spelling out the page path and properties itself. The link should come from the SAML authorities page's own helper, so the path is defined in one place and cannot drift if that page moves or changes.

Right now WSSecInAuthHelper.prepareData fills SAML_AUTHORITIES_DEST by calling IASUtil.makeURL with the literal path "ias/oc4j/sec/samlAuthorities" and the page info's properties. That string duplicates knowledge that belongs to the security pages. The keystore helper in this package used to do the same thing with "ias/oc4j/sec/oc4jKeystore", and it now uses OC4JKeystoreHelper.getURL. The shared library ViewHelper already exposes a static getURL(pageInfo, ...) that callers use, so the same pattern fits here.

I will have SamlAuthoritiesHelper in the sec package provide a static getURL(PageInfo). It probably needs adding or checking, and it should yield the same URL the current call builds, including the carried-over page properties. After that, the IASUtil import in this file is unused and goes. A test should check that SAML_AUTHORITIES_DEST still points at the SAML authorities page with the current context properties. It should also confirm that prepareData still returns the superclass's forward unchanged when one is given.